In the card list's row holder, the field bound to the card_hlder_name view is named for the holder name, but it actually displays the card's expiry as month/year. The misleading name confuses anyone reading or maintaining the row code. The field's name should say what it shows.

In the card list row holder, the TextView bound to R.id.card_hlder_name is called cardHlderName. Its only use, in setdata(), fills it with the expiry built from getExp_month() and getExp_year(), so month 7 and year 2027 show as "7/2027". A comment explains that it shows the expiry and not the name. That comment only exists because the field name is wrong. I'll rename the field to cardExpiry and change the comment so it says the card_hlder_name view holds the expiry.

I'm not renaming the layout id. It may be used by the layout XML or by other code I'd have to check first, and the name mismatch inside the row code is the real problem. The placer @View annotation binds by resource id, so renaming the field leaves the binding as it is. The displayed text and the AMOUNT-based visibility logic stay the same. No new test is needed beyond checking that the row still shows the expiry string.